Two things in the app's main screen don't behave right. On Android 13 and later, turning on the dose reminder and saving the plan never asks for permission to show notifications, so the reminder silently never appears. Also, after the user goes to system settings to allow installing updates and comes back, the update banner keeps asking for authorization until something else happens to refresh the screen. The app should ask for notification permission when it is needed, and the banner should reflect the new authorization as soon as the user returns.

Today the dose tab passes `dose::salvarPlano` straight to `DoseScreen` as `onSalvarPlano`. The plan is stored and reminders are scheduled elsewhere, but nothing checks whether the app may post notifications. From Android 13 (`TIRAMISU`) on, `POST_NOTIFICATIONS` is a runtime permission. Without it the reminder is scheduled, yet the notification never shows, and the user gets no hint why. The update banner has a different problem. `precisaAutorizar` is computed inline as `!Atualizacoes.podeInstalar(contexto)`. That value is only re-read when `App` happens to recompose. Granting "install unknown apps" happens in system settings, outside the app, and coming back from there doesn't change any Compose state. So the banner keeps showing "Autorizar" until some unrelated recomposition, like switching tabs.

For notifications, I'll wrap saving in a local `aoSalvarPlano` lambda. It always calls `dose.salvarPlano(plano)` first, and then asks for `POST_NOTIFICATIONS` only when all three conditions hold: the plan has `lembrete` on, the SDK is at least `TIRAMISU`, and `ContextCompat.checkSelfPermission` says the permission isn't granted. The request goes through a `rememberLauncherForActivityResult` with `RequestPermission()`, next to the existing Bluetooth permission launcher. Its result callback is empty on purpose: the plan is saved either way, and a refusal only means the reminder won't be visible. I'd rather ask here, at the moment the user opts into a reminder, than at app start. A request at startup comes with no context, and a user who never wants reminders shouldn't see one. Keeping the check in `App`, next to the other launchers, also keeps `DoseScreen` free of Android permission code.

For the banner, I'll hold `podeInstalar` in `remember { mutableStateOf(...) }` and refresh it with `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)`. Returning from settings resumes the activity, so the state updates and the banner recomposes. Polling or re-reading on every recomposition would either waste work or still miss the return. ON_RESUME is exactly the moment the answer can have changed.

There are several edge cases. On older Android no request is made, because the permission isn't needed there. If the permission is already granted, or the reminder is off, nothing happens. Saving a plan with the reminder on a second time after a denial asks again, which is acceptable; the system decides whether to show the dialog. I need new imports for `Manifest`, `PackageManager`, `Build`, `ContextCompat`, `Lifecycle`, `LifecycleEventEffect`, `PlanoDose`, `remember` and `mutableStateOf`. Separately, the reminder receiver is being changed to call `reagendar(context, disparou = true)`. That way an interval plan with no logged application counts from the moment the alarm fires instead of rescheduling into the past.

Tests should pin each behaviour. For notifications, deny `POST_NOTIFICATIONS` under Robolectric, open the dose tab, set dose "2,5", toggle the reminder and save. Then assert that the last requested permission is exactly `POST_NOTIFICATIONS` and that the stored plan's dose is 2.5, which proves saving isn't blocked by the permission. For the banner, the existing update test switches to "Perfil" after granting install permission, which was forcing a recomposition. It should instead move the activity to STARTED and back to RESUMED, then click "Instalar" directly. The tab switch moves later in that test, where it is still needed.